The preference store's private read helpers carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), while their write counterparts, such as putInt, do not. The mismatch makes the class harder to read and suggests that a second, different variant of each helper exists somewhere. The helpers should follow the same plain naming as the writers, with no suffix, and every public getter should keep returning exactly what it returns today. This cleanup goes with similar suffix removals elsewhere in the project, so naming stays consistent across the codebase.

Right now every public getter in PrefsStore, from getOit and the per-adapter getTt, getDt and getFst through getUid, delegates to one of four private helpers: getInt2, getLong2, getBoolean2 or getString2. Each helper opens the "jduc" shared preferences in private mode and reads the key with the given default. getString2 also has extra handling: per its comment, a stored value equal to the default comes back without decoding. The writers beside them, such as putInt, have no suffix. Nothing in the helpers explains the "2". There is only one helper per type, so the suffix tells the reader nothing and hints at a sibling that does not exist.

The fix is a plain rename. The four helpers drop the suffix and every call site in the class is updated to match. I am not changing any method body, key string, preference file name or default handling. The string helper's decoding path stays exactly as it is. The public getters keep their names and signatures, so nothing outside the class is affected. That matters because the helpers are private and only this class calls them. I considered folding the helpers into the getters, or sharing one SharedPreferences lookup between them, but that would change structure for no gain. The goal here is only naming consistency, matching what is being done to setImageDrawable and setImageBitmap in ImageAware and ViewAware, and to the placeholder ad class.

I need to check that the new names cause no overload clash. A private getInt(String, int) must not collide with any other getInt, getLong, getBoolean or getString already declared in PrefsStore or in a superclass. That still needs a look across the whole class, not just the getter block. The getters I can see all have distinct names such as getOit and getGp, so they do not overlap. One subtlety is the widening: getFt, getIlst and getRlst take an int defVal and pass it to the long helper. That widening happens the same way after the rename. getUid passes a null default to the string helper, and since the signature is unchanged, overload resolution stays the same.

Every call site inside the class has to change in the same step, including the getters outside the parts I am focused on, or the class will not compile. I should also search the project for reflective or string-based references to the old suffixed names, which would be unusual for private methods but is cheap to rule out.

A test should pin down behaviour rather than names. With an empty "jduc" store, each getter should return the default it was given, including null from getUid. After values are written for keys such as "oit", "tt-<adapterId>", "ft" and "pl", the matching getters should return them. One case should cover the string path where the stored value equals the default, to confirm it still comes back undecoded.